The in-app rating prompt in MainActivity is driven by calls with single-letter names like b.a.a.a_2 and an interface e, so nobody can tell what each setting means or safely change it. I want it moved to the open-source AppRate rating library with readable calls. The behaviour should stay the same: no prompt on first launch, a prompt from the second launch, no "later" button, and every button press logged.

Right now initAds builds the prompt through a chain of opaque setters (b(0), a(2), c(2), a(false), b(false)), then passes a listener whose a(int) logs the pressed button, and finally calls a() and a(this). I read these as install days 0, launch times 2, remind interval 2, no "later" button and no debug mode. AppRate has named equivalents: setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug and setOnClickButtonListener, then monitor and showRateDialogIfMeetsConditions. I will keep the whole thing inside the existing try/catch and keep logging `which` under the activity's class name. The Context cast goes away, so that import goes too. The build file probably needs the AppRate dependency added, and I need to check that.

The test needs two changes. AppRate keeps one static singleton per process, bound to the context of whoever calls it first. Robolectric runs every test in the same process, so an instance left over from an earlier test would leak into this one. The library doesn't seem to offer a reset call, so I will clear the `singleton` field by reflection before the first launch. The positive button also probably opens the Play Store web URL rather than a market: URI, so the expected data string changes to match. The test should still check three things: no dialog on the first launch, a showing dialog on the second, and that pressing positive both starts the store intent and logs BUTTON_POSITIVE.